The WhatsApp video player screen, WhtsappVideoPlayerActivity, is full of bare numbers where Android framework constants belong. Result codes are passed as -1. Window flags are given as Integer.MIN_VALUE and 67108864. Visibility is set with 8 and 0. The toolbar's home item is checked against 16908332. Anyone reading the code has to look these values up, and a comment even has to explain that GONE is 8 and VISIBLE is 0. The screen should express all of these through the named framework constants, with behaviour left exactly as it is. The aim is code that can be read and reviewed at a glance.

Right now the activity ends its back and close paths by building an Intent with "keyName" set to "100" and calling setResult(-1, intent) before finish(). Setup calls window.addFlags(Integer.MIN_VALUE) and window.clearFlags(67108864) before it sets the status bar colour. The extension check toggles addMusicLayout, changeAudioLayout and extractAudioLayout with setVisibility(8) and setVisibility(0). onOptionsItemSelected compares the item id to 16908332. None of this is wrong at runtime. It is only unreadable, and the comment above the extension check carries a "(GONE = 8, VISIBLE = 0)" note that exists solely to explain the literals.

Each literal maps to a known framework constant:
- -1 is Activity.RESULT_OK. The activity inherits it, so it can be used unqualified.
- Integer.MIN_VALUE, 0x80000000, is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS.
- 67108864, 0x04000000, is FLAG_TRANSLUCENT_STATUS in that same class.
- 8 and 0 are View.GONE and View.VISIBLE. View is already imported.
- 16908332 is android.R.id.home.

I want to swap in exactly these, so every compiled value is identical and behaviour cannot shift. I considered cleaning up more while I'm here. The extension check calls getAbsolutePath() repeatedly, and ".mp4" and "mkv" are matched case-sensitively while the other extensions are lowercased. I'm leaving that logic alone. Touching it would change which files show the audio options, and that is a separate decision from naming constants. The existing comment describing that matching stays true. Only its parenthetical about numeric visibility values becomes redundant, so I drop it.

The one trap is 67108864. In the window code it means FLAG_TRANSLUCENT_STATUS. The same number appears in the notification service's PendingIntent call, where it means PendingIntent.FLAG_IMMUTABLE. So I pick the constant by context, not by value. The home id also needs the framework R, android.R.id.home, rather than the app's own R.

Around the project, the same treatment fits the other screens, and they should be converted the same way:
- AudioCutterActivity's result codes, Linkify mask and preference mode.
- The service's system service name and intent flags.
- FinishAudioActivity's metadata key and ringtone type.

In this file the only new import needed is android.view.WindowManager. Nothing else moves.

Since the values are identical, a test mostly needs to confirm equivalence:
- Backing out of the non-home path still delivers RESULT_OK with keyName "100".
- An .mp4 file hides add music and shows change and extract audio.
- An unlisted extension hides change and extract audio.
- The toolbar home button still triggers onBackPressed.
- The status bar still draws in wa_colorPrimaryDark.